The factory that builds NewsDetailPresenter is written against types whose names are unclear: a provider type imported from `javax.a`, a factory interface `a.a.b`, and dependency types like `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. Values are fetched with a method called `b()`. None of this matches the standard injection API or the real framework classes the presenter depends on, so the factory cannot be wired in like the others. It is also hard to read. The factory should speak the standard provider and factory contracts, and name the image loader and app manager types properly.

Right now NewsDetailPresenterFactory holds eight sources, all typed as `a_2<...>` from `javax.a`, and it declares that it implements `a.a.b`. The constructor and the static `create` both take the eight sources in the same order and store them unchecked. `createPresenter` calls `b()` on the model and view sources, passes the results to the NewsDetailPresenter constructor, and then hands the presenter to `injectNewsDetailPresenter`. That method calls `b()` on the remaining six sources and sets each value through NewsDetailPresenterInjector. The overridden untyped `b()` just returns `createPresenter()`.

The trouble is that every one of these names is opaque. It is unclear what `a_2`, `a.a.b`, `imageloader.b` or `com.jess.arms.b.d` are meant to be. Their shape, though, is the standard provider and factory pattern: a generic holder with a single no-argument getter, and a factory whose getter returns a new instance. The image loader and app manager sources clearly refer to the framework's ImageLoader and AppManager. Since the injector methods and the presenter expect the real types, the factory should use the real contracts: `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader`, and `com.jess.arms.integration.AppManager`, with `get()` replacing `b()` everywhere.

I could have left the odd names and added an adapter layer that bridges them to Provider. That would keep two vocabularies alive and double the indirection. A straight rename is simpler, and it keeps the factory's behaviour identical. Construction order, injection order, and the "new presenter per call" semantics all stay as they are. I keep `implements dagger.internal.Factory` raw with `public Object get()`, so the untyped entry point keeps returning the same object `createPresenter` builds. Adding a type argument would change the override signature, and it is a separate decision.

The edge cases carry over unchanged. Nulls are still not checked, so a null source only fails when `get()` is first called on it inside `createPresenter` or the injection step. The two adapter sources keep distinct types, MessageListAdapter and MoreMessageAdapter, so swapping them at a call site still fails to compile. The fully qualified ImageLoader and AppManager references avoid adding imports that might collide with other names. Every call to `createPresenter` still calls `get()` on all eight providers again, so any scoping has to live in the providers themselves.

This cannot be done to one file in isolation. The sibling factories, such as NewMeetPresenterFactory, ParkingDetailPresenterFactory and NotifyListPresenterFactory, use the same opaque types and need the same treatment. Anything that builds them, probably a generated component or module, has to pass `Provider` instances. NewsDetailPresenterInjector's method signatures probably need a look, so that `injectImageLoader` and `injectAppManager` accept ImageLoader and AppManager rather than the old names. The project also needs `javax.inject` and Dagger on its compile classpath if they are not already there.

A test should build the factory through `create` with stub Providers that count calls and return mocks. It should assert that `get()` on the factory returns a NewsDetailPresenter, and that two calls yield distinct instances. It should check that each provider is asked exactly once per call. It should also confirm that the first and second adapters end up in the matching presenter fields, along with the error handler, application, image loader and app manager. Beyond that, a clean compile across all the factories is the main signal that the rename is complete.